The production card adapter will not build against the real libraries. It names its load-more interface, its Glide request options and a pair of string-search helpers with short, unclear identifiers that match nothing in the adapter or image-loading libraries the project depends on. The sibling adapters (message, production, production detail) are being moved to the libraries' real types in the same pass. This one must match them so the project compiles as a whole. Cards should behave as before: same default singer image and avatar, same title trimming to the text inside 《…》, and same load-more support.

ProductionCardAdapter extends BaseBindingAdapter and implements com.chad.library.adapter.base.g.e_2. That interface is clearly meant to be the quick-adapter library's load-more hook, so I'll implement LoadMoreModule from its module package. The other adapters make the same swap. Both image paths build com.bumptech.glide.e.h_2 and call b() with a default drawable: the singer image and the author avatar. I'll write those as RequestOptions with error(), using ic_default_singer_image and icon_default_user_avatar as they are now, and still pass them to loadImage and loadCircleImage. ProductionAdapter makes the same replacement, so the two stay consistent.

The title trimming calls e.l.f_2.a and e.l.f_2.b on the name, with extra arguments 0, false, 6, null. These look like Kotlin string-search helpers reached from Java with their defaults filled in. I don't want to drag that signature in, so I'll use String.indexOf for "《" and for "》". The guard end > start + 1 and the substring from start + 1 to end stay as they are. One caveat: I'm not sure the old second helper searched forward. If it searched from the end, a name with several 》 marks would now be cut at the first one. That is worth a quick check.

Edge cases to test: "新歌《星河》demo" should give "星河", matching the comment. A name with no marks should stay whole, since end is -1. With "《》" and nothing between them the guard fails, so the full name is kept. The case with only 》 present also needs a look: start is -1, so any 》 past position 0 passes the guard. I should compare that against the comment's promise of the full name. The rest of the file also needs scanning for leftover short identifiers before it will compile.